The article pager screen still uses the deprecated Accompanist pager, while its screen model now creates a Compose Foundation pager state whose page count follows the loaded articles. The screen also still calls older names from the article page, article mapping and shared UI modules that have since been renamed. The screen should page through articles with the Foundation pager. Spacing between pages, the loading spinner, the share button and per-page analytics should all keep working, and it should build against the current module APIs. This removes the Accompanist dependency from this screen.

Today the screen maps the paging snapshot through `mapToArticles` inside a `derivedStateOf`. It picks a pager state: a locally remembered Accompanist `rememberPagerState()` while the mapped list is empty, and the model's `pagerState.pagerState` once it is not. It renders an Accompanist `HorizontalPager` that takes `count = lazyItems.value.size` and `itemSpacing`. Each page builds an `ArticlePageScreenModel` from `ArticlePageArgs(page, initialData, analyticsContext)` and shows `ArticlePageScreen` with `isCurrentPage`. The screen model now builds a Foundation `PagerState(initialData.startAt) { currentState.articles.size }`. So the state the screen takes from the model no longer matches the Accompanist pager it is handed to.

The cause is an API move. In the Foundation pager the page count lives on the state, not on the `HorizontalPager` call. So I drop `count` and let the state supply it. For the empty-list fallback I use `rememberPagerState { lazyItems.value.size }`. Foundation's `rememberPagerState` needs a page-count lambda, and reading the derived list there keeps the fallback consistent if it is briefly used. The spacing parameter becomes `pageSpacing`, and the spacing token is now `Spacing.Medium`. I switch both pager imports to `androidx.compose.foundation.pager`.

I could keep Accompanist here and convert at the boundary. I won't: the model already exposes a Foundation state, and two pager libraries on one screen would only add glue. Other UI code, such as the pill tab rows, still uses the Accompanist `PagerState`. That has to stay a separate concern for now and is not something I touch from this screen.

The rest is following renames. The mapping becomes the `toArticles()` extension on the snapshot items. The page composable is `ArticlePage` with `initiallyEnabled`, fed from `currentPage == page` as before. Its args are `ArticlePageScreenModel.Args(index, article, analyticsContext)`. `FadingVisibility` now takes `visible` and a `content` parameter, to which I pass `IxdaDexComposables.fadingVisibilityContent`. The share button calls `shareButtonContent()`. The callers already construct `IxdaDexVoyagerScreen.Args`, so I should check that the screen's own args class matches that name and its `initialData` field. Edge cases to keep: `getOrNull(page)` still guards pages beyond the mapped list. The effect still never receives an empty list. The swap from the local fallback to the model's state happens when the list first becomes non-empty. I also need to confirm the model state opens at `startAt` once articles arrive.

A test should pin down four things. The pager shows one page per mapped article. It opens on `startAt` from the route. Swiping changes `currentPage`, so that `initiallyEnabled` is true only for the visible page and the page-view analytics fire for the right index. The loading spinner shows while `showLoadingSpinner` is set. An empty list should render no page content and not crash.